The share bottom sheet on the insights screen doesn't lay out when it opens, so the share action can't be reached. It should open and show its list so the user can tap share and get the PDF report. The lines sheet has the same problem.

ShareBottomSheet puts a LazyColumn inside a Box, with only fillMaxWidth and top padding, in the content of a modal bottom sheet. The comment I'm adding explains why that fails: the BottomSheetModal's column scrolls, so it measures the list with no height bound, and a list measured with no bound stops the layout. I'll cap the LazyColumn with heightIn, using LocalConfiguration's screenHeightDp as the maximum. The screen height is a natural ceiling for a sheet. I'd rather not take the lazy list out of the scrolling parent, since that parent's behaviour probably lives elsewhere. A fixed height would cut off long content or waste space, while a max bound lets short lists stay short.

LinesBottomSheet has the same structure, so it gets the same bound and comment. A test should start on the insights tab, open the report sheet, tap the share button, and check that a chooser starts wrapping an ACTION_SEND of application/pdf.